The app's track and speed click listeners reach into private parts of StyledPlayerControlView: its player field, its settings popup and label array, and its inner adapter classes. That breaks whenever the library's internals change. These listeners should work only through the control view's public surface. Choosing "text off" should still clear text overrides and ignore every text selection flag except FORCED.

Right now, case 0 of TextTrackOffClickListener casts its target to StyledPlayerControlView.TextTrackSelectionAdapter. It reaches the control view through the unclear this$0$ field, then reads controlView.player directly. If that player exists and reports COMMAND_SET_TRACK_SELECTION_PARAMETERS (29), it rebuilds the parameters with clearOverridesOfType(3) and setIgnoredTextSelectionFlags(~SELECTION_FLAG_FORCED). It then calls controlView.settingsWindow.dismiss(). All of that depends on members the library does not expose. I want the target to be the control view itself, with the player obtained through getPlayer(). I also want to reuse that local player for both the get and set of the parameters instead of reading the field three times. The null and command-29 guard stays as it is.

Closing the popup is the control view's own business. Its settingsWindow isn't public, so the listener stops dismissing it. The control view probably reacts to the new parameters through its player listener, but that still needs a look. ActionClickListener, TrackOptionClickListener and TrackSelectionClickListener get the same treatment. Whoever constructs this listener must now pass the control view as the target. A test should check three things. With command 29, the player receives parameters with no text overrides and every text flag except FORCED ignored. With no player, nothing happens. Without command 29, setTrackSelectionParameters is never called.